Chroma in decoded pictures can come out one step off the correct H.264 value when a chroma DC coefficient ends up negative after the 2x2 inverse transform. The negative case has to be halved rounding down, as H.264's shift does, so that pictures match a reference decoder. A regression test should pin this down on the chroma inverse transform directly.

Within a chroma block, the DC term goes through the 2x2 Hadamard, is scaled by the QP factor and then halved before the 4x4 inverse transform adds it to the prediction. H.264 specifies this as a right shift of 16 times the factor times the sum, which is a floor. If the code probably divides toward zero, it treats positive values correctly and gets odd negative ones wrong. Take QP 2 (factor 13) with levels (0, 5, 0, 0). The sums are 65 for blocks 0 and 2 and -65 for blocks 1 and 3. Flooring gives 32 and -33, so each sample moves by (32 + 32) >> 6 = 1 or (-33 + 32) >> 6 = -1 from a flat prediction of 128. Toward-zero gives -32, which leaves 128 and hides the error. I will make the halving an arithmetic shift rather than patch the sign.

The test calls VideoFrame.inverseHadamardIdct on an 8-wide buffer filled with 128, using IndexTable.scanTablesAlt[0][2]. It checks one sample per block: out[0], out[4], out[32] and out[63] should read 129, 127, 129 and 127. The test lives outside com.hikvision.hkdemux, so the method's visibility still needs a look.